The activity and fragment screens that use the SmartRefreshLayout pull-to-refresh setup write the footer and load-more listener out with full package names inline, while the header class is imported. This is inconsistent and makes the setup blocks hard to read. The screens should read cleanly and consistently, with no change to refresh or load-more behaviour.

In HomeKind3MoreActivity the refresh setup already imports RefreshLayout and ClassicsHeader. It still builds the footer as new com.scwang.smart.refresh.footer.ClassicsFooter(mContext) and the listener as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, both written out in full. The same pattern repeats in HomeKind1, HomeKind2, HomeKind3, HomeKind4, HomeKind1More, CommFragment and ThemeFragment. I'll add imports for ClassicsFooter and OnRefreshLoadMoreListener next to the existing ClassicsHeader import and use the short names. This is purely cosmetic. Pulling the setup into a shared helper in BaseAc would also work, but the fragments extend a different base class, so that is a larger change than this cleanup needs.

The one real risk is a name clash. I still need to check that none of these files imports or declares another ClassicsFooter or OnRefreshLoadMoreListener. Behaviour should be identical, so compiling every touched screen is the check. A quick manual pull-to-refresh and load-more on one screen would confirm the footer still appears and page increments.